Two bugs need fixing in this helper class. First, when the helper computes the bounding rectangle of a content-sized view, the bottom edge comes out wrong. It is derived from the horizontal centre instead of the content height, so the rectangle's height has nothing to do with what the view actually displays. Anything that relies on those bounds is thrown off. Second, the map tile downloader reads the shared tile-download error counter on every failure path but never increments it. The counter always reports zero failures, which hides download problems from anyone watching it for diagnostics.

In the rectangle computation for a content-sized view, the code finds centerX and centerY, halves the content width, and sets top to centerY minus half of contentHeight. Bottom, though, is computed as centerX/2 plus centerY, which mixes in a horizontal coordinate. The rectangle is only symmetric about centerY when bottom mirrors top, so bottom should be centerY plus contentHeight/2. The left and right edges already use halfWidth correctly, and the fallback that uses the view's own left, top, right and bottom stays as it is. Integer division is applied to contentHeight in both places, so an odd height still loses the same half pixel on each side as it does in the current top calculation.

In the tile download routine, each failure branch does "int errorCount = Counters.tileDownloadErrors;". That covers the error-stream path after a bad HTTP response and the catches for UnknownHostException, LowMemoryException, FileNotFoundException, IOException and Throwable. The statement is a dead local read with no effect. Each of those spots is clearly where a failure should be counted, so each should increment Counters.tileDownloadErrors. I'm keeping the existing logging, the null returns, and the CantContinueException rethrow for low memory exactly as they are. The only change is that the counter now moves. The increment is a plain non-atomic ++ on a static field. If downloads run on several threads, counts could occasionally be lost. That matches how such diagnostic counters are probably used elsewhere, but the field's declaration still needs a look.

For tests, the rectangle should be checked with a view whose content height differs from its width. The result's height must equal contentHeight, and its vertical centre must equal centerY. For the downloader, each simulated failure should raise Counters.tileDownloadErrors by exactly one, covering an error response, an unknown host and an IOException, while a successful download leaves the counter unchanged.